In the BitmapUtils overlay-drawing routine, the scaled overlay bitmap sits in a local called `b2`. That name says nothing about what it holds, and it sits near `b` (the bottom edge used in the rounded rect). Rename it so the code reads clearly. Behaviour must not change.

The method creates a canvas over `result` and draws `base` onto it. It then draws a rounded rect from `l`, `t`, `r` and `b`, each widened by 3. Next it calls `scaleRounded(overlay, ...)` with width and height both set to `baseWidth * factor` and a radius of 16, and stores the returned bitmap in `b2`. If that is null it returns `base`; otherwise it draws `b2` at `l`, `t` with `imgPaint`. The name `b2` looks like a second bottom coordinate next to `b`, which misleads anyone reading the geometry. Calling it `scaledOverlay` says what it actually is.

This is a pure rename. The variable is local to the try block and is used in three places: the assignment, the null check and the drawBitmap call. The name `scaledOverlay` must not already be in use in that scope. No other code depends on it, so nothing else has to change. Any existing tests of the overlay output should still pass unchanged, and no new test is needed.